The Swing client tests that press the reset window's "Ya" and "Tidak" buttons, and the activation and login buttons in other tests, are unreliable when run without a window manager. Robot clicks get lost there, so the tests fail spuriously. They should press buttons dependably in such an environment.

ResetTest currently finds the button through AssertJ Swing's `withText` matcher and calls `click()` on the fixture. That drives the real robot, which sends mouse events to screen coordinates. Without a window manager those clicks probably get lost, and "Ya" or "Tidak" never fires. The same pattern shows up in GatewayJobsTest for "AKTIVASI" and "LOGIN", and the agreement checkbox is likewise clicked through its fixture. So I want one helper in ClientSupport, `press(FrameFixture, String)`. It finds the AbstractButton whose text matches and calls `doClick()` on the event thread through GuiActionRunner, which fires the same action listeners without needing the mouse to land. This is better than fixing each call site, and better than keeping the `withText` matcher.

One edge case: "Ya" ends the program, and under NoExitSecurityManagerInstaller that surfaces as an ExitException. The helper has to swallow that exception so the test can check `exits`. The tests should still pin down the existing behaviour. "Ya" reports "Reset Berhasil..", records exit 0 and empties tblParameter. "Tidak" records exit 0 and keeps terminal 58000001 and user kasir58000001. The `withText` import becomes unused in ResetTest and can go.